The water-character progress wrapper and several other UI pieces accept and store a full `BaseActivity`, even though they only need a narrower set of premium-related behaviour. They should depend on that narrower shared type, so they are less tied to one activity class.

Right now `WaterCharacterProgressWrapper` takes a `BaseActivity` in its constructor and keeps it in the public `state` field. It sits beside a separate `MainActivity activity` argument, the application, the progress values, the label, the sizes, the padding and the changed flags. The same `BaseActivity` dependency appears in `waterItems`, `CharacterTopBarView`, `WeekStartInitView`, `ComposeLambda`, `CacheViewFactory` and other places. I want all of them to depend on `PremiumActions` and not on the concrete activity base. Only `state` changes here. The other fields and the constructor order stay as they are. I don't fold `state` into the `MainActivity` argument, because that would tie the wrapper to one screen even more tightly.

The whole set of types has to change together, or the calls between them stop matching. `MultiActionReceiver` still calls `getString` on its target, and `ComposableContentLambda2` casts a `ContextWrapper` to the new type. So `PremiumActions` probably has to stay a context-like type, and I should confirm that. Every caller that builds this wrapper also needs a look, to check that it passes a compatible value. A test should build the wrapper with a `PremiumActions` instance and check that `state` holds that same instance.